The chat screen's input panel is being reworked, and its text field and its "close the face/plus panel" call are getting new names. The chat list's touch handler still refers to the old names, so the project will not build. Touching the chat list should keep doing what it does today: drop the soft keyboard and close the face panel, so the visitor can read the conversation.

The touch listener only acts when the touched view is R.id.chatListView. In each of its three touch-action branches it does the same two things. It asks the input panel's inputMethodManager to hide the soft input, using the window token of the panel's text field and flags 0 so the keyboard hides however it was shown. Then it closes the panel's extra panels. In the reworked input panel, which is probably FaceRelativeLayout, the text field is now messageInput and panel closing is hideFacePanel(). The new focus listener calls that same method when the input gains focus. So I am repointing all three branches at those names and changing nothing else.

I considered adding a deprecated alias on the panel so the old names keep working, but the tests already use inputPanel.messageInput, and one name per thing is clearer. The token only needs to come from any view attached to the window, so the renamed field works just as the old one did. The switch structure and the view-id check stay as they are. A test should scroll or tap the chat list while the keyboard and face panel are open. It should then check that the face panel is hidden and that no other input state changes. I still need to search for any other code that uses inputEditText or hidePanels.